Several identifiers in the Bluetooth LE service carry a misspelling: the four characteristic fields read "Characterisitc" instead of "Characteristic". The same kind of typo shows up elsewhere in the app, such as the dialog-type field on the main activity and the version parameters of the car database helper's upgrade method. These misspellings make the code harder to search, read and review, and they spread into tests and comments. The names should be spelled correctly everywhere they appear, including comments, and behaviour must stay the same.

BluetoothLeService keeps four static BluetoothGattCharacteristic fields: command, command string, ping and notification. Each is spelled "Characterisitc". They are assigned in the onServicesDiscovered path from mService.getCharacteristic lookups. The notification characteristic also supplies the descriptor mNoti. The command characteristic is used in the write path when writeType is WRITE_COMMAND. The notification characteristic is passed to setCharacteristicNotification on the GATT object. Comments in those places repeat the misspelled names.

Nothing is broken at runtime. The spelling only hurts readability and search. Someone grepping for "Characteristic" misses these fields, and a typo this visible invites people to copy it. I want to rename all four fields to the correct spelling and update every comment that mentions them. The comments explain real invariants, so they have to keep matching the fields. One says mCommandCharacteristic is null until service discovery succeeds. Another says the discovered flag guards mNoti and mNotiCharacteristic.

I am doing a plain rename and nothing more. I could also tidy the null handling the comments describe. The write path dereferences the command characteristic without a check, and discovery chains lookups that can throw if any of them returns null. But fixing those changes behaviour, and it belongs in a separate change. Keeping this pure makes it easy to review: every reference changes spelling and nothing else. The fields stay private static, so the rename only touches this class. I should still check the rest of the project for any reflective or string-based reference to the old names, though that seems unlikely.

The same cleanup covers a few sibling typos. MainActivity.DialogTpye becomes DialogType. That one is public static and is read outside its class. MainActivity uses it in the scan timer task, onBackPressed, OffDialogBox, RemoveDialogBox and ShowDialogScanDevice. The tests RemindersTest and WarningsTest assert on its values, so they must be updated together, or the build fails. In DBCarHelper, the onUpgrade parameters oldVerson and newVerson become oldVersion and newVersion. Java does not bind parameter names when overriding, so this rename is local to the method. A log message that concatenates the dialog type also needs the new name, but the logged text stays the same.

Edge cases are few. I must not miss a reference, but the compiler catches any missed field use. Comments are the part the compiler cannot check, so I read through them by hand. I must also avoid renaming something by accident. The constants CUSTOM_COMMAND_UUID and the others are already spelled correctly and stay as they are. No string literals or UUIDs change.

For tests, nothing new is needed, because behaviour does not change. The existing dialog-state assertions in WarningsTest and RemindersTest, now using DialogType, should pass with the same expected values: 0, 11 and 13. That confirms the public rename was carried through. For the BLE service, a successful compile plus the existing tests is enough. If there is a service-discovery test, it should still see the command write and the notification toggle work after discovery.